The Hilt base classes for our fragments and bottom sheets, including the onboarding payment-method screen, refer to the component manager and the component context wrapper only through the opaque names `Nk.e_2` and `Nk.h_2`. They also call `a()` and `c(...)` on them, which says nothing about intent. That makes the injection, context-wrapping and reattach-check code hard to read and review. I want these bases to use clearly named types and methods for the component manager and context wrapper. Behaviour must stay exactly as it is: lazy component creation, single injection, the wrapped inflater context, and the retained-fragment check.

Right now `OnboardingPaymentMethodFragmentBase` holds a `componentContext` of type `Nk.h_2` and a volatile `componentManager` of type `Nk.e_2`. The component manager is created lazily under `componentLock` with double-checked locking, and the component is obtained through `componentManager.a()`. `initContextWrapper` builds the wrapper once, from the first `super.getContext()`. `onGetLayoutInflater` clones the inflater in a fresh wrapper. `onAttach` asserts that any existing wrapper resolves, via the static `Nk.e_2.c(...)`, to the same activity, and fails with the "Hilt Fragments should not be retained" message otherwise. The code is correct. The trouble is only that none of these names tells a reader what is being managed or looked up.

I plan to point the bases at named types in `app.hilt.managers`. `ComponentManager` replaces `Nk.e_2`, with `generatedComponent()` in place of `a()` and a static `findActivity(...)` in place of `c(...)`. `ComponentContextWrapper` replaces `Nk.h_2` and keeps both constructor shapes in use here: one taking the base context plus the fragment, one taking the `LayoutInflater` plus the fragment. I considered adding comments beside the short names instead. I chose real types because the same names repeat across every fragment base, and a descriptive type documents itself at every use. I will leave `Qk.b_2`, `Qk.c_2.a` and `Kk.a_2.a` alone for now to keep this step limited to the manager and wrapper.

The edge cases stay as they are. The volatile field with the lock still guards lazy creation. The wrapper still wraps only the first attach context and is never rebuilt. The reattach check still passes when no wrapper exists yet or when `findActivity` returns the same activity. The `injected` flag still keeps injection to one run. I need to confirm that `findActivity` keeps the old static `c(...)` semantics, which is unwrapping the context chain to its activity. I also need to confirm that `generatedComponent()` returns the same component that `a()` did.

The same swap applies to the other Hilt bases that use these types: the pairing, offer and delivery credit-card action bottom sheets, and probably more. Each needs the new imports and the renamed calls, or the build breaks. Tests should check three things. Injection happens exactly once across repeated `onAttach` calls. Reattaching to a different activity still throws the retained-fragment message. Views inflated through `onGetLayoutInflater` receive a context wrapper that resolves through this fragment's component.